Buying insurance still sends the token-bearing applicant check and opens the shop's "my mall" user-centre page over plain http, like several other account, cart, message and VIP calls. Every request that carries the user's token or personal data, and every page the app opens with it, should use https. The insurance purchase test should fail if either step goes back to http.

Today the insurance purchase test in this file signs in, chooses a plan, fills in the policy, fails the Alipay payment, and lands on MinePolicyActivity on the 待支付 tab. Nothing checks which scheme the app uses. The stub server redirects requests away from the URLs the app writes, so a plain-http base URL probably passes unnoticed. The app side presumably still builds at least some of these URLs with http and needs a look. The `LongZhu/existsApplicant` call carries the token, and the policy page's WebView loads the mall user centre.

To see the URL as the app writes it, I use the shared `sentUrls()` helper. It puts an interceptor at the front of OkGo's client. I call it after login and product setup but before `choosePlan`, so the list covers the applicant check. `assertHttps` then requires that path to appear at least once and every match to start with https. That also catches the request silently never being sent. The WebView load is not an OkGo request, so I check it differently: the last loaded URL on `webview_activity_link` must start with the https form of the myMall path with `platform=2&`. That pins the scheme and the fixed query start without depending on the token value that follows.